The chat's rendered-reply cache and its set of in-flight renders are read and changed from both the UI thread and background render threads with no coordination. A reply can be rendered twice, or its cached HTML missed or corrupted. Cache lookups, render requests and teardown should always see one consistent state.

Right now `cached` reads `cache` directly. `request` checks `cache.containsKey(text)` and then `inflight.add(text)` as two unguarded steps before it starts a `Thread` that calls `PetClient(config).render(text)`. Teardown clears `all`, `free`, `cache` and `inflight` in a row. The render thread probably fills `cache` and clears `inflight` when it finishes, so these plain collections are shared across threads. A caller can see neither entry in the gap between those two updates, or read a map while it is being resized.

I'll use `cache` itself as the lock and cover both collections with it. A concurrent map alone would not make the check-and-add in `request` atomic across the two structures. In `request`, the check goes inside the lock, but the thread starts outside it. Teardown clears `cache` and `inflight` together under the lock, while `all` and `free` stay outside it as before. I still need to check that the render thread's own writes, on success and on failure, take the same lock. A test should show that repeated `request` calls for the same text start only one render, and that a failed render allows a retry.